The list fragments no longer fit their shared base class. Its hooks now have one general naming scheme for list fragments, replacing names that were tied to goods and that differed from fragment to fragment. The grade-setting string list still overrides the old hooks, so it breaks the build. It should implement the current hooks and behave as before: a fixed list with no refresh and no paging.

StringListFragment is a static list. Its only real work is in the adapter hook, which creates a GradeSettingAdapter from activity, items and mode. The refresh, reload and header hooks are empty, and paging returns false. The hooks it overrides are refreshGoods, reloadGoods, setupAdapter, onLayoutReady and isPagingEnabled, plus one that returns itemDecoration as a RecyclerView.r_2, a type name that is unclear. BaseFragment2 now names these hooks onPullRefresh, reloadData, initAdapter, setupHeader and isLoadMoreEnabled, and asks for a RecyclerView.OnScrollListener through getScrollListener. With @Override on every method, the old names no longer compile.

The fix is to rename each override and keep its body unchanged. I could try to keep the old names through bridge methods in the base, but that keeps two vocabularies alive, and GoodsListFragment and WorkbookDetailFragment already move to the new names. getScrollListener returns scrollListener. I still need to check where that field is declared and what it holds, since the old code returned itemDecoration. isLoadMoreEnabled must still return false, so the base never asks for a next page. A test should open the fragment, check that the items appear, and check that a pull refresh and a scroll to the end trigger no loading.